The response DTOs that parsers decode into have numbered names like GetRecommondCount1, GetRecommondCount3 and FollowBean4. The names don't say which response shape each class models, so the recommend-count parsers are easy to mix up. The DTOs should have descriptive names instead, and parsing behaviour must not change.

GetRecommondCountParser extends AbstractParser typed on GetRecommondCount1. It hands json.toString() to fastjson's JSON.parseObject and returns the result, so any failure propagates to the caller. GetNewRecommondCountParser does the same job with GetRecommondCount3, but it catches exceptions, logs them and returns null. With only a digit telling the two DTOs apart, a caller can't tell which shape it is getting. I'm renaming the DTO this parser uses to GetRecommondEmptyResultCount and the other one to GetRecommondResultCount. The customer parsers get the same treatment, for example FollowBean4 becomes FollowResultBean and the ...Bean2/Bean3 classes become ...ResultBean.

This is a pure type rename. I'm not merging the two recommend parsers or making their error handling match: the comments spell out the propagate-versus-swallow difference. The DTO classes themselves have to be renamed too. Every caller that uses AbstractParser<...> results or casts to the old names probably needs updating, and I still need to search for those. Because fastjson binds by field names, changing the class name shouldn't change what gets deserialized. A test should parse the same sample JSON before and after the rename and get equal field values. It should also confirm that this parser still throws on bad input while the "new" one still returns null.